The summary screen fragment reads each stored test result through eleven preference handles called sharedPref1 to sharedPref11. Those numbers say nothing about which test a handle belongs to, and the numbering does not match the display order: cam and sensor are swapped between the on-screen list and the list that is sent on. The comments have to explain the numbering so readers do not mix up indexes. I want the handles named after the test they read, so each line shows what it reads, with no change in behaviour.

Right now the fragment opens eleven SharedPreferences files, one per test result: wifi, bluetooth, touch, pixel, location, sensor, cam, speaker, mic, vibrate and seriNumber. Each file's key matches its file name. The handles are named sharedPref1 through sharedPref11 in that order. Two things read them. The rightTitle array follows maintitle order, with cam at position 5, a fixed "Yakında" at 6, and sensor at 7. The liste ArrayList follows the handle numbering, so sensor comes before cam, and it ends with the serial number.

The real trouble is that the numbers carry no meaning. To check that rightTitle puts cam at position 5, I have to look up which number cam got (7) and which sensor got (6). The existing comment has to spell that out ("cam (sharedPref7) sits at 5 and sensor (sharedPref6) at 7") because the code alone does not. A swap between sharedPref6 and sharedPref7 would look exactly as plausible as the correct line, and that makes wrong indexes easy to miss in review.

I'll rename each handle after its preference file: wifiPreferences, bluetoothPreferences, and so on, down to seriNumberPreferences. With those names, every read pairs the handle with the same word used as the key, so a mismatch such as camPreferences.getString("sensor", …) would stand out at once. I considered pulling the names into a table and looping over it to build both arrays. That would bury the deliberate difference in order between rightTitle and liste, and it would change structure in code whose order matters downstream. Plain renames keep every read in the same place and in the same order.

Nothing about behaviour should move. Each handle still opens the same file name with MODE_PRIVATE. Each getString still uses the same key and the same default: "-" for the display array and null for liste. The "Yakında" placeholders stay at positions 6, 10 and 11. liste keeps its eleven entries in the same sequence, which matters because the comment below says the values are sent on by position. The sensor-before-cam difference stays as it is. I'm only making it visible, not fixing it, since whatever receives liste probably depends on that order, and that needs its own look.

The comments need touching up too. The rightTitle comment can drop the references to the handle numbers and just say cam sits at 5 and sensor at 7. The liste comment should say it puts sensor before cam, instead of saying it follows a numbering that no longer exists. The handles are local to this method, and I'll search the rest of the method for any other use of the old names so nothing is left pointing at a removed variable.

For a test, the useful check is that the output does not change. Seed each preference file with a distinct value. Then assert that rightTitle holds the cam value at index 5 and the sensor value at index 7, and that liste holds sensor at index 5, cam at 6 and the serial number at 10. With nothing stored, assert "-" in the display array and null in liste. That pins the order that the renaming must not disturb.